The add-menu screen is hard to read because its names describe things the screen does not do. The shared options picker and two of its setup methods are named after "gender", and the lists they take are called "home goods types", but they actually offer menu types, week days and a yes/no head-type choice. A second picker field is declared and never used, and a few locals carry stray numeric suffixes. The names should say what each piece is for, and the dead field should go. Nothing the user sees or the server receives may change.

Right now the activity uses one OptionsPickerView field, mGenderPickerViewType. Each of the three picker rows rebuilds it before showing it. The menu-type row calls initGenderMenuType, the date row calls initGenderPickerType and the head-type row calls initHeadType. Each method fills its backing list, builds the picker with a custom layout, wires tv_ok to returnData plus dismiss and tv_cancel to dismiss, then sets the picker data. Beside that field sits getmGenderPickerViewType, which nothing in the class reads. It is private, so a search of this class is enough to confirm it is dead before I delete it.

The problem is only naming. Nothing about gender or home goods belongs in this screen. Those names probably came along when the picker code was copied from somewhere else. A reader who sees homeGoodsTypes inside the week picker has to work out that it holds PublicEntity week entries, and has to trace that the "gender" method actually sets weekNo and weekIndex. I'll rename the field to mPickerView and the methods to initWeekPicker and initMenuTypePicker. The parameters become weeks and menuTypes, the local list in initHeadType becomes headTypes, bitmap2 becomes bitmap, and path1 in initUrl becomes path. The comment above the click cases names the field, so it has to follow the rename too. The other lines of that comment stay true: every row still rebuilds the field, and the ok and cancel listeners still read it at click time.

The three builders are nearly identical, which invites pulling them into one helper that takes a list and a selection callback. I'm not doing that here. It changes structure as well as names, and it would make the review harder to check as behaviour-neutral. A pure rename can be verified by reading. Extracting a shared helper can be a later, separate step.

The renamed parameters are captured by the anonymous OnOptionsSelectListener classes, so every reference inside them has to change together. They must also stay effectively final, which they are, since none is reassigned. The week picker reads both getName and getId from the same index of weeks. Keeping both reads on the same list keeps the comment's promise that the label and id come from one entry. In initHeadType the list order still defines mHeadType: index 0 is the first entry and index 1 the second. I leave the string literals and their order exactly as they are. The redundant clear on a freshly built list is harmless, and I keep it rather than widen the change.

A few nearby files have the same kind of noise, so they get matching renames. The presenter's headTyp parameter becomes headType, and the map key "headType" stays as it is. The week-day arrays in FragmentMenuParent get names that say this week and next week. Lambda and callback parameters named i become which or checkedId. None of these touches a string key, a layout id or a value that is sent anywhere.

There is no new behaviour for a test to pin down, so the check is that nothing moved. Choosing a week should still set tvDate, weekNo and weekIndex from the same entry. The head-type picker should still store index 0 or 1 as mHeadType and send it as "headType". The menu-type picker should still fill menuTypeName and menuType. A picked photo should still be saved and uploaded from its path. A clean compile plus a manual pass through the three pickers and the photo upload should cover it.